Picking a pick-up point at checkout has two problems. First, pulling the pick-up point list past its last page can add more rows, so the same points may show twice. Second, if the buyer leaves checkout without paying and later pays from the order's detail page, the checkout that opens there may not keep the point chosen before. Scrolling past the end should never grow the list. The reopened checkout should show the same pick-up point, so the buyer is not sent to a different place than they picked.

The existing test, aPickUpPointIsChosenForTheCheckout, opens checkout, moves from the delivery row to PickUpAddressActivity, waits for "海景花园南门自提点", taps that row, and checks that the "自提点" row on the checkout shows the chosen name. That covers the first choice, but nothing after it. It never checks what the pick-up list does when scrolled past its end, and it never checks whether the choice survives once the order exists and is paid from somewhere else.

For the list, my guess is that the load-more handler on recyclerviewinpickup does not know when the last page has been reached. It probably asks for another page, or adds the same page again, every time the user pulls up. The fix belongs in the activity's paging: remember that the last page came back, and stop asking or adding after that. The test should record getItemCount, drag the list upward, let the main looper settle with a tap, and check the count has not changed. That checks what the user sees, so it holds however the fix is built.

For the order path, the chosen point probably lives only in the checkout's in-memory shop object, in getDistributionModeVoList().get(0).getSendAndSelfPoint(). It is then not sent with the order, or not read back when OrderDetailActivity opens AccountPayTransActivity through buttongopay. One option would be to have the detail screen pass the point name along in the intent. I would rather the submitted order carry the self-mention point and the re-entry checkout fill it from the order data. That way any path that reopens the order behaves the same way, not only this one button. I still need to look at how the detail screen builds the checkout intent and what the backend order payload holds for the point.

The test has to follow the whole path a user takes. First it closes the delivery sheet through layoutclosepaydelivery. It then waits until the shop object really holds the chosen point, so it is not racing an update. Next it pays with "支付宝支付" and opens OrderTransActivity, where it finds the row "订单编号：DD100005". From there it opens the order detail and waits for buttongopay to be shown before touching it. Finally it opens the new AccountPayTransActivity and waits for "到店自提". The real check is that this second checkout's shop reports the same getSelfMentionValue. Checking the model is stronger than checking the text, because a label can be filled from some other place.

Going through payment and order detail probably hits code that asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, likely the payment or device-info helpers. So the test grants both permissions on the application at the start. Without that, a permission request could stop the flow, and the test would fail for a reason that has nothing to do with the point. The fake server also needs to hand back an order numbered DD100005 with a self-mention point, and keep it there for the detail call. That setup lives in other files and needs to match.

Edge cases: the last page might hold exactly one page's worth of rows, and then a simple "fewer than page size" check is not enough to know it was the end. A second drag after the end must also add nothing. On the order side, an order with no saved point should still open checkout without crashing. The test does not cover that case, but the fix should handle a null point carefully.